The Robolectric job tests pick Lua function handles by hand. Each test class keeps its own counter with a hard-coded start value, and two classes both start at 5000. Handles are released once answered, so a number reused by another class in the same run can tangle answers and make tests flaky or order-dependent.

The find-password test can also grab the loading spinner instead of the confirmation box, because a spinner is an alert dialog too.

The wanted outcome is that every test gets handles that never clash, whatever order the classes run in. The password-recovery and bound-account checks should wait for and reach the states they mean to test.

Today this class keeps a private static counter, luaFunc, starting at 5000, and bumps it with ++luaFunc before every setLuaFunc call. Other test classes do the same from their own bases: 400, 1200 and 9000, plus a nextFunc in LuaAccountTest that also starts at 5000. So this class and LuaAccountTest hand out the same numbers. If both run in one JVM, or a handle from one class is still pending when the other reuses it, an answer meant for one callback can be taken for the other's. Spacing the bases further apart would only postpone the clash, because nothing ties the ranges together.

The fix I want is one counter for the whole test run, kept next to the other shared helpers on GameSession as nextLuaFunc(). Every class asks it for a fresh handle, and the per-class statics go away. That also removes the need to guess a "safe" starting number. A side effect matters: the value a test gets now depends on what ran before it. No test may predict a handle, and DeleteAndMiscJobsTest's luaFunc + 1 trick has to go. Where a test later checks an answer against its handle, as in changePasswordThenTheNewOneLogsIn and the wrong-old-password flow, I take the handle into a local first and use that same local in setLuaFunc and in the checks. Where the number is never looked at again, as in register, login and the visitor-bind test, calling nextLuaFunc() inline is enough.

The find-password test waits with idleUntil(() -> dialog() instanceof AlertDialog), then casts the dialog and presses its positive button. ProgressDialog extends AlertDialog, so if a progress spinner is on top while the request runs, the wait ends early. The test would then try to press a button the spinner does not have. I keep the AlertDialog check and add a check that the dialog is not a ProgressDialog, so the wait only ends on the real confirmation box. I leave a short comment explaining why, since the second check looks redundant at first glance. This needs the android.app.ProgressDialog import.

The bound-accounts check currently gets to the "no request, answer -1" state with a plain HQSdk logout(). That only shows what happens with nobody logged in. The case I care about is a visitor: a visitor is logged in, has no login token, and the query must still answer -1 without going to the server. So I drive a visitor login the way the game does, with PlatformHuaqing.login(handle, 99) wrapped in luaAnswer. Then I call queryAccountList() and keep the same expectations: heard is exactly "queryAccountList -1" and accounts stays empty. I should check that the visitor login's own callback does not land in heard. If it did, the single-element list check would break.

The same swap has to happen in the sibling classes: the login helpers in LoginJobsTest and DeleteAndMiscJobsTest, RechargeJobsTest's setup and recharge helper, ask and quiet in LuaAccountTest, and the ad-id checks in BridgeHelpersTest. I still need to look at GameSession to make sure the counter is static across classes and is never reset between tests. A reset would bring the collisions back.

For tests, the existing checks do most of the pinning. Some asserted answers start with "function <handle>: " for the handle that test itself took, so a mixed-up answer there fails right away. Running the job classes together in either order should give the same results, and the find-password test should now always press the positive button on the confirmation box, never on a spinner.